Tapping the button wired to SaveBitmapClickListener runs the activity's bitmap-saving task. It should instead run the activity's wallpaper-setting task with the same bitmap and progress dialog. Otherwise the tap does the wrong job and never applies the image as wallpaper.

Right now onClick builds activity.new SaveBitmapTask(bitmap, dialog) and calls execute(new Void[0]). So the click goes down the save path, and the class comment describes that save task. What I need is for this listener to start SetWallpaperTask, the activity's inner task. I expect it to take the same bitmap-and-dialog pair. I'll change only the task that gets created and keep the listener's name and fields. That way every place that builds a SaveBitmapClickListener stays untouched, even though the name now reads a little oddly. Renaming the listener would spread the change to callers for no change in behaviour.

The call keeps the same arguments and the same empty Void array for execute. The class comment has to name the new task so it still matches the code. It still says each click starts a fresh task with the shared bitmap and dialog, and I'm not changing that behaviour here. Before relying on this, I still need to check that SetWallpaperTask exists on the activity as an inner class with a constructor taking exactly (Bitmap, dialog). A test should pin down that a click launches the wallpaper task with the listener's bitmap and dialog, and no longer the save task.